When a comparison check in AffectsCompare throws, the exception is logged but the pair is still treated as similar. A failed check silently counts as a match. A check that cannot be evaluated should rule the pair out so that records are not wrongly matched.

In AffectsCompare each check sits in its own try/catch. The catch only logs the exception, and the first one even carries a comment saying notSimilar keeps its prior value. The checks run in sequence and are guarded by notSimilar. So when a check throws, notSimilar is whatever it was before, probably false, and the pair survives that check. An error is therefore indistinguishable from a pass. I'll set notSimilar to true in all three catch blocks and rewrite the comment to match. Once a check throws, the later guarded checks are skipped and the result is a mismatch. Treating "unknown" as "not similar" is the conservative choice for a matcher.

The same pattern appears in the sibling comparers (AppliesTo, AllocatedTo, AppliesFrom, Assigns, DonatedTo, IsActuallyCausedBy, AssignedTo). I'll change them the same way so they stay consistent. A test should make one of the checks throw and assert that the pair is reported as not similar. A second test should confirm that normal equal or unequal pairs behave as before.